The access-denied handler hardcodes the response charset and JSON content type as string literals, so the 403 response headers can drift from the values the rest of the project uses. Make it take these values from the project's shared constants, and tidy the way the error body is written.

Right now `TelnerenAccessDeniedHandler` logs the denied URI, sets the character encoding to the literal "UTF-8" and the content type to the literal "application/json; charset=utf-8", sets status 403, then gets a `PrintWriter` into a local variable and appends the serialized `ServiceException("403", ...)`. The literals duplicate values that probably already live in `CommonConstants` (`UTF8` and `CONTENT_TYPE`), so I want to switch to those to keep every error response's headers consistent. Before relying on them, I should check that `CONTENT_TYPE` actually holds the JSON-with-charset value; otherwise the header changes quietly.

The two-step `PrintWriter` declaration and assignment adds nothing, so I'll append straight to `response.getWriter()` and drop the `java.io.PrintWriter` import. The order stays the same: encoding, content type and status are all set before the writer is obtained, because headers can't change once the body is committed. A test should pin down that the handler responds with 403, the shared content type and encoding, and a JSON body carrying code "403".